The practice activity search fragment sets its spinner's dropdown offset with a dp-to-px helper from the project's StringUtils. That helper is being dropped or renamed, so the fragment no longer compiles. The spinner should keep its 25dp dropdown spacing and the screen should build again.

Right now the spinner setup in PracticeActFragment calls StringUtils.dp2px(getContext(), 25) to work out the vertical offset of the dropdown below the search spinner. StringUtils is being trimmed and its methods renamed. The volunteer sign activity, for example, now calls isMobileNO instead of isMobile. So dp2px probably cannot be relied on anymore. I could add a local conversion using display metrics, but the project already uses the androidbucket library. Its ABTextUtil.dip2px(Context, float) does the same dp-to-pixel conversion, so I'll import that and call it with the same 25 value. Any rounding difference should be negligible for a popup offset.

Other callers of StringUtils.dp2px elsewhere in the project probably need the same swap, and I still need to check for them. No logic changes here. A check should confirm that the fragment compiles and that the dropdown still opens about 25dp below the spinner on devices with different densities.